After login state changes, the user-id (608) and sso-token (609) messages from LoginStateManager are dispatched with no Context. Listeners that need a Context to handle these updates cannot do their work. Those two notifications should reach listeners with an application context.

Right now, after a login state change, LoginStateManager dispatches three messages through LeMessageManager. Message 608 carries the user id and message 609 carries the sso token. Both fall back to an empty string when PreferencesManager reports the user is not logged in. Message 1407 follows with no payload. All three go out through the single-argument dispatchMessage, so receivers get no Context. The listeners for 608 and 609 probably need one, for example to write preferences or reach system services. They cannot depend on whatever activity happens to be around, because this code can run from background flows.

I'll switch those two calls to the dispatchMessage overload that takes a Context and pass BaseApplication.getInstance(). The application context lives as long as the process, so nothing leaks. I still need to confirm that this overload exists, or add it elsewhere, and that it forwards the context to the listeners. Message 1407 stays as it is. The payloads and the empty-string fallback stay the same.

A test should check that the 608 and 609 listeners receive a non-null application context, with the correct id or token when logged in and an empty string when logged out.